The ad-consent code calls vendor SDK methods through short, meaningless names such as controls.s/r and com.facebook.f_2.F/c/G/E. That makes the consent and Facebook setup hard to read and check. These calls should use the SDKs' real public API names, with no change in behavior.

Right now AdConsentManager writes two "GDPR" entries on `controls`. When there is no consent, it marks the framework as required (true) and sets the consent string to "0". Otherwise it writes false and "1". Then it runs four Facebook SDK calls. None of the names say what they do. `s` and `r` correspond to `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. `f_2` is `FacebookSdk`, and its methods `F`, `c`, `G` and `E` are `setAutoInitEnabled`, `fullyInitialize`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. I'm renaming each call one for one and keeping the arguments and the order. Rewriting the consent logic is a separate job, and this rename should not mix with it.

The same renaming is happening in SignInHelper, so I should still check the rest of this class for other short names, including the InMobi branch. The build has to resolve against the real SDK artifacts. A test should confirm that the same keys and values are set for both consent states, and that the four Facebook calls still run in the same order.